The main screen's live page shows only the upcoming lives. A live that is on air right now is not listed, so users cannot find it while it runs. The page should list it together with the upcoming ones, at the top, and its date column should read "正在直播". Then a live in progress can be found and joined from the same place as the ones still to come.

Today the live page test expects exactly the three upcoming subjects, and the livePage helper waits until the list equals that. Nothing covers a live whose status marks it as on air. I need an on-air live in the test server's seed, probably owned by the seed lecturer 13612340002. Then I can check how the fragment treats it. It has to appear in the not-over list ahead of the upcoming ones, and its row must show "正在直播" in zhibo_date instead of a start time. I still need to look at where the adapter binds that column and whether the on-air status reaches it.

In this test I'll put "面试官眼中的好回答" first in UPCOMING and reword the helper's comment, since the list now holds lives on air as well as upcoming ones. I'll also assert the row's zhibo_date text through row(list, ...). The replay list should stay as it is. The same live has to show up with the same label in the lecturer's "我发起的职播" list. The detail screen should also be checked: it should show status1 of 1, "进入直播", and after joining, the video area.